The network configuration interface is misleadingly named. AppLocale also carries headers, market and ad id, not only locale. Its Headers() method breaks Kotlin naming convention, and appName() actually returns a language tag such as "zhcn". Rename these so callers and implementers understand what they supply.

Today the netconfig interface AppLocale has four members. Headers() gives extra per-request headers, appMarket() gives the install channel, appName() gives a language tag like "zhcn", and adId() defaults to null. AppConfig stores it as appLocale. HeaderInterceptor and DeviceInfo read appName() to resolve the current language, so the name suggests an app title when it really returns a locale code. The interface describes the client as a whole, so ClientInfo fits better, and headers() and languageTag() state what they return. The doc comments already say this.

This is a pure rename with no change in behaviour. AppConfig's property and init parameter become clientInfo. ClientInfoProvider, HeaderInterceptor and DeviceInfo follow the new names. In the interceptor I can fold the adId temporaries into one expression with the same null-to-empty fallback. Every test that builds an anonymous implementation, this phone-login test included, must override the new names or it will not compile. No new assertions are needed, because the existing request and login tests already check header behaviour.